The view binding for the journal filter screen refers to resource classes through names like R$id and R$layout, which are not valid source references. The file should use the normal R.id and R.layout references so that it compiles alongside the rest of the module and keeps binding the same layout and views.

JournalActivityFilterBinding imports com.alnevel.library.paper.R$id and R$layout and uses them to inflate journal_activity_filter and to look up journalFilterRecyclerView and journalFilterSubmit. In Java source, the nested resource classes have to be written as R.layout and R.id, with a single import of the paper module's R. The dollar form names the compiled inner class, not something source code can reference. So the file probably will not compile, or at best depends on an unusual setup. Sibling bindings such as ReadDialogItemTrueTopicBinding and GradeItemScoreMenuDecorationBinding get the same fix, so I am keeping this one consistent with them.

The fix is only a change of references. The inflate path (inflate with attach false, then addView when attachToParent) stays as it is. So does the labelled missingId break that reports which id is absent. Resource names and ids do not change, so behaviour should be identical. I need to check that the paper module's R really contains both ids and the layout, and look for any other R$ uses that still need the same fix. A test that inflates the binding and checks that both child fields are non-null would cover it. A build of the module would confirm the imports resolve.